The main-thread scheduler helper is coded against short, unclear type and method names (r_2, ai.a_2.d, ai.a_2.e) instead of the real RxJava and RxAndroid API. It should use the library's Scheduler type and plugin hooks, so it reads clearly and compiles against the actual library.

Right now AndroidSchedulers exposes mainThreadScheduler and mainThread() typed as r_2. They go through ai.a_2.d and ai.a_2.e, whose meaning is unclear from their names. The lazy holder builds a HandlerScheduler on the main looper with async false, so messages stay synchronous. HandlerScheduler itself is moving to extend io.reactivex.Scheduler and to use Disposable and RxJavaPlugins. If this class keeps the r_2 type, it no longer lines up with that. The natural counterparts are RxAndroidPlugins.initMainThreadScheduler, which wraps the Callable, and RxAndroidPlugins.onMainThreadScheduler, which applies any override hook.

I'll switch the imports, the field types and the Callable generic to Scheduler and keep the behavior the same. The holder stays lazy and non-async. Other callers that still reference r_2 probably need the same treatment, and that needs a look. A test should check that mainThread() returns the holder's HandlerScheduler by default. It should also check that an onMainThreadScheduler override replaces it.